The diary screen's composable singletons carry numbered names like diaryLambda1 and diaryLambda2, which say nothing about what they render. The two slot contents, the screen title and the import button's content, should be named for their role so the diary screen code is easier to read and maintain.

DiaryComposables holds two static b_2 instances that are created once at class load, with keys -508277912 and 749162979, wrapping the lambda_1 and lambda_2 singletons. DiaryScreenSingletons already exposes them as title and importButtonContent through asContent(). That makes the pairing clear at that point, but the fields themselves, the getters diaryLambda1 and diaryLambda2, and the classes DiaryScreenLambda1 and DiaryScreenLambda2 all still use numbers. I am renaming the static fields to title and importButtonContent so they match the names the singletons object already uses. I am not adding a new mapping layer. I keep the keys, the singleton instances and the false flag unchanged, so composition identity and behaviour should stay the same.

The related renames go in together. The getters become diaryScreenTitle and diaryScreenImportButtonContent, and the lambda classes become DiaryScreenTitle and DiaryScreenImportButtonContent. Each class's INSTANCE is built from its new class name. Any remaining references to the old names elsewhere in the project still need to be checked. A test should confirm that the title and import button still render the same as before and that each field still wraps the same lambda under the same key.